The `initAuth` method on the `ITaskBinder` interface takes four strings named only `arg0` through `arg3`. The same anonymous names appear in the proxy that writes the parcel and in `onTransact`, which reads it back. Callers and implementers cannot tell which string is the server address, the account, the token or the client id without guessing. Because the values are matched purely by position across the process boundary, a mix-up would pass silently. The parameters should carry meaningful names everywhere they appear, with no change to behaviour or to the wire order.

Right now `initAuth` is declared abstractly with `arg0`..`arg3`. The Proxy writes those four strings after the interface token and then transacts `TRANSACTION_initAuth`. The `onTransact` case for that code reads four strings into locals with the same names and calls `initAuth`. The existing comment on the proxy already warns that the strings are read back by position, so both sides must change together. Nothing in the names says what each slot means, and that is exactly where an ordering mistake would hide. The `unRegisterCallback` case has a similar problem on a smaller scale: its local is called `callback_1`, which tells the reader nothing.

I will rename the parameters to `serverUrl`, `account`, `token` and `clientId` in the abstract declaration, in the Proxy method, and in the `onTransact` locals. I will keep the write order and the read order identical, so the parcel layout is untouched. The descriptor and transaction code stay as they are, so existing peers keep interoperating. I am doing a rename rather than bundling the strings into a Parcelable or adding a separate method because a rename keeps the binary protocol stable and needs no change on the other process. I will also rename `callback_1` to `callbackToRemove` so it reads clearly next to the register case.

Java parameter names are not part of the method signature. So implementations of `ITaskBinder` elsewhere still compile, though they probably deserve the same names for consistency and should get a look. The one real risk is assigning a name to the wrong slot. I need to confirm against the real callers and the service implementation that the first string really is the server URL, and so on down the list. A test should pin this down. It should round-trip `initAuth` through Proxy and Stub with four distinct values and assert that each one arrives in the matching parameter.